The click handler for the install prompt, like many other listeners and runnables that hold a MainActivity, checks the activity reference for null at the start of every case. That reference is always supplied by the activity itself. The checks are noise in every handler, and the extra library dependency is not needed. The clutter should go, and the behaviour of each handler must stay exactly the same.

At present, each case in InstallPromptClickListener.onClick first calls Intrinsics.checkNotNullParameter on its activity field with the label "this$0". It then does the real work: continuing after the prompt, opening the unknown-sources settings screen with the "package:" URI, clearing pendingDialog, or opening the install page. The activity field is probably always set from the activity that builds the listener, so the check has nothing to catch. It only adds one repeated line per case and keeps the kotlin import alive. Once those calls are gone, nothing in this class uses Intrinsics, so the import can go as well.

I am removing only the "this$0" checks. Checks on captured values that are real parameters, such as "$certData", "$file" or "$result", stay, because they cover data that comes from elsewhere. The same cleanup applies to the other handler classes that hold MainActivity, DomainSplitActivity or ServerPickerDialog. Some of them still use Intrinsics for those other checks, so their imports stay. A test should confirm that each prompt button still does the same thing as before: the "package:" settings intent, the install URL with its "#android-apk" fragment, and pendingDialog cleared in case 2.